The page manager's fields have names that do not say what they hold. The field named for a "context" actually holds the title menu page. The field called menuScene holds the story movie page. The inventory field holds the map scene page. Two flags and the method that brings a page to the front are named in the same misleading way. Anyone reading or writing tests has to remember these mismatches, and this makes mistakes easy. The fields, flags and method should be renamed after what they do. Nothing about how the game behaves should change.

In the title tests, everything about the title screen goes through `app.context`. The tests wait for it to become the current page. They read its private `state`, `selected` and `showInvalid` through `Emulator.get`, and compare them with the expected bytes and ints after key presses. So `context` is the title menu page and nothing else. The name suggests a shared environment object, so a reader has to already know the mapping to follow what the tests check. The other test files show the same problem. `menuScene` holds the movie page, which has `movieName`, `roleX` and `started`. `inventory` holds the map scene, which has `sceneId`. `removePage` is used to bring a page up, not to take it away.

I want each name to describe its job. The title page becomes `menuScene`, the movie page `movieScreen`, and the map page `scene`. `removePage` becomes `showPage`, and the flags become `loading` and `saving`. One order matters here: `menuScene` is already taken by the movie page. That page has to move to its new name before the title page can take that name. If the renames are done in the wrong order, references will quietly land on the wrong object. A type error probably catches most cases, but not every access, because many go through reflection by field name.

I am choosing a plain rename over other options. I could add comments next to the old names, or put accessor methods with better names in front of the old fields. Both would leave the confusing names in the code, and people would still see them in stack traces and in reflective lookups. The rename is mechanical and covers the whole project, and it leaves no second name to keep in sync.

In this test class, only the object handed to `Emulator.get` and `Emulator.waitForPage` changes. The string keys `state`, `selected` and `showInvalid` name fields inside the title page itself, and those stay as they are. The key codes, expected values and the `choose` loop with its bound of six entries are all untouched. The same holds for `app.dialog`, `app.soundPlayer`, `app.midlet` and the manager's own `state`. Beyond this file, the manager class and every game class that touches these fields or `removePage` need updating. The string-keyed lookups in helpers probably also need a look, because the compiler will not flag them.

The tests themselves are what should pin down the result. Every assertion in the title tests keeps its expected value: state 0 on arrival, state 1 after confirming, state 2 in sound settings, `selected` returning to 1 after dismissing the invalid-record notice, and the resuming key not moving the cursor. If all of them pass unchanged after the rename, then the title menu behaves exactly as before. That would also mean the reflective reads are reaching the right page.